The perf controllers name their metric type and read their config keys with string literals such as "threads" and "overflownum". These can drift out of sync with the config and result definitions the collector relies on. The metric names and config keys should come from one shared definition so the controllers and the collector always agree.

ThreadsController passes the literal "threads" to the AbstractPerfController constructor. When it has a config, it reads its overflow threshold with mPerfMonitorConfig.get("overflownum") and falls back to THREADS_EXCEED_VALUE if the parsed value is not positive. The collector already compares perfType against ConfigDef.PerfDef.THREADS. So the controller's name only matches by coincidence of spelling, and a typo on either side would quietly stop results from being reported. The fix is to refer to ConfigDef.PerfDef.THREADS and a threads-specific overflow key in ConfigDef. That means importing ConfigDef, and ConfigDef needs a ThreadsPerfConfigDef entry.

The same treatment goes to the memory, flow and CPU controllers and to the collector's result keys, so this is not a one-off rename. The constant values probably should stay identical to today's strings ("threads", "overflownum"), so existing configs keep working. I should check those values. A test should confirm that ThreadsController's type equals ConfigDef.PerfDef.THREADS, that a configured overflow number is still honoured, and that the default is used when the value is missing or not positive.